The saler admin presenter does not compile. It imports `rx.j` and uses unclear short names for the RxJava chain calls, and it reports failures through a view method that doesn't match what the other presenters use. The presenter needs to build and report errors the same way as its sibling presenters.

Right now `SalerAdminPresenterImpl` chains `.a(RetrofitClient.preHandle())` and `.c(new j<SalerAdminBean>() ...)` and imports `rx.j`. These names are unclear and are not the standard RxJava 1 API. The intent is plainly to apply the shared pre-handling transformer and subscribe with a `Subscriber`. So I switch to `rx.Subscriber`, `.compose(...)` and `.subscribe(...)`, and I give the explicit type witness `RetrofitClient.<SalerAdminBean>preHandle()`. Inference through `compose` on a generic static method is probably unreliable otherwise, and the static-stats sibling presenters already pass it this way.

In `onError` the call `view.showMessage(e)` becomes `view.showError(e)`, which matches the other presenters. The `dismissProgressDialog()` that follows stays as it is. I still need to check that the `SalerAdminContract` view declares `showError(Throwable)`. The same cleanup goes across the other presenters. A build plus a test that a failing call reaches `showError` and dismisses the dialog should cover this.